The settings screen's "帮助" and "关于我们" entries show their text in the app's centred info dialog, the same one the comment-detail screen uses for scoring standards. Today each screen builds that dialog with its own copy of the same code: a near-width card, a title, body text, and an "i_know" button that closes it. The two copies can drift apart and any new screen would need a third. I want one shared way for any activity to show this title-and-text dialog. It should look and behave exactly as it does now.

Right now SettingActivity has a private showInfo(title, text). It builds a Dialog with R.style.BottomDialog and inflates dialog_show_score_standard. It fills tv_title and tv_standard, wires i_know to dismiss, and sets the content view's width to the screen width minus dip2px(19). It then enables cancel-on-touch-outside and centres the window. UnCommentCompDetailActivity repeats all of this inline after choosing a title and a standard string from its switch. The logic is duplicated, and that is the problem.

Both activities already extend BaseActivity, so the natural home is a protected showInfoDialog(String title, String text) there. A separate util class taking a Context is the other obvious route, but the dialog needs a real activity context and resources. A base-class method avoids passing `this` around and follows how BaseActivity already holds shared screen behaviour such as the status bar tinting. I'll move the UnCommentCompDetailActivity version over nearly unchanged, with its Button cast and comments, since it is the fuller of the two. The helpers it needs come along with it: Dialog, Gravity, LayoutInflater, View, ViewGroup, Button, TextView and DensityUtil. The cast to ViewGroup.MarginLayoutParams after setContentView worked in both callers, so it should keep working. In the base class it now applies to every caller, though, and that is worth remembering.

After that, SettingActivity's help and about cases call showInfoDialog. Its now-unused imports go: Dialog, Gravity, LayoutInflater, ViewGroup and DensityUtil. View and TextView stay for the click handling and bindings. In UnCommentCompDetailActivity the inline block becomes showInfoDialog(title, standard), and Dialog and DensityUtil are dropped. I still need to check whether LayoutInflater, ViewGroup, Button and Gravity are used elsewhere in that file before removing them. A check should open each of the three dialogs and confirm the right title and body, the centred near-full-width card, that i_know dismisses it, and that tapping outside dismisses it.